When a user attaches several images that share the same file name to a new topic, only one of them is uploaded. The others silently disappear, because files with the same name replace each other before the request goes out. Every selected image should reach the server, whatever its name, so that the published topic shows all the attached images.

In uploadImgs, each FileEntity becomes a RequestBody. It is stored in a Map under a key built as "files\"; filename=\"" plus the entity's name. That key becomes the part name, and the embedded quote splits it into a "files" field plus a filename. The map is a HashMap, so two files with the same getName() produce equal keys. The later put overwrites the earlier one, and only the last file with that name is sent. The model already says this in its own comment.

Renaming files or adding a suffix would change the filename the server sees, so I'd rather keep the names and let the keys differ. Switching the map to an IdentityHashMap does that. Each concatenation builds a new String object, so every put adds its own entry even when the texts are equal. I need to confirm that Retrofit's part-map handling only iterates the entries and never rehashes them into an equality-based map, otherwise duplicates would collapse again. The existing behaviour for a null or empty list stays the same. A test should upload two entities with the same name and assert that two parts reach the request.